ZlibStream still calls ChecksumHelper for its running Adler-32 update, while the rest of the codebase is moving checksum and hashing helpers to their new locations and names. It should compute the checksum through the current Adler-32 helper so the codec builds and stays consistent with that reorganization.

When the inflate/deflate state wants a checksum, ZlibStream feeds the bytes it copies out through ChecksumHelper.update. It passes the current checksum masked with 0xffffffffL, plus the input array, nextIn and len, and masks the result again before setChecksum. Other files are being moved to new APIs at the same time, for example ChecksumCalculator.calculate and BarcodeEncoder.fitToWidth. So the helper this class relies on is probably being renamed or relocated too. The import and the call site have to follow it. The running Adler-32 update belongs in a hashing package, not in the checksum package used for barcode check digits.

I only change the import and the class name at the call. The arguments, the unsigned masking both in and out, and the arraycopy that follows all stay the same. I still need to check that Adler32.update has the same (long, byte[], int, int) signature and returns the same value for the same inputs. A test should inflate a zlib stream with a known Adler-32 trailer and confirm it is accepted. It should also cover a zero-length read.